When saving the hired-players screen's filter and sort preferences, the log messages report a value looked up from the spinner positions, not the filter and sort keys that are actually written to preferences. The log should show exactly the values being saved, so debugging restored state is reliable.

In savePreferences, the log lines compute their values by taking the spinner's selected position, indexing into filterLabels or sortLabels, and mapping the label through filterLabelMap or sortLabelMap. The editor, however, writes filterKey and sortKey. Those two paths can disagree. If the spinner selection and the stored key drift apart, or the maps don't contain a label, the log shows something other than what was persisted, possibly null. The lookup also runs against the spinners at save time, which probably risks trouble if a spinner has no selection.

The simplest fix is to log filterKey and sortKey directly, the same variables passed to putString. That makes the message and the saved value identical by construction. I'm not changing how the keys are stored or how sortOrder is saved. Any test here would just check that the logged filter and sort values match what ends up under realmPath plus the pref keys.